The SASL abort path has weak test coverage. The current test cancels an authentication, then checks that opening an endpoint is refused. That would happen anyway, because authentication never completed, so the test says nothing about the abort itself. I want tests that show two things. First, cancelling a client authentication future actually puts an abort on the wire. Second, when a server receives an abort, it drops the exchange in progress: it still refuses endpoints, and it treats a later challenge as unexpected instead of continuing the old exchange.

Today `endpointIsRefusedBeforeAuthenticationAndAfterAbort` does two jobs. It opens an endpoint on a fresh connection and expects "access denied". It then starts a DIGEST authentication, cancels the future and opens an endpoint again, expecting the same refusal. The second half passes whether or not the client sends `SaslAbortMessage`, and whether or not the server resets its SASL state. An unauthenticated connection is refused either way. So the abort could break on both sides and the test would stay green.

I'll split the test. The "refused before authentication" check stays as its own small test, unchanged in substance. The abort behaviour gets a new test, `cancelSendsAbortAndTheServerDropsTheExchange`, which looks at the wire from both ends.

For the client side, I can't check against the real server, because that hides what was sent. `EndpointTest` already uses a plain `ServerSocket` as a fake server and does the preamble by hand: it reads 8 bytes, decodes CONNECT and writes a `ConnectAckMessage`. I want the same setup here, so I'll move that handshake into a shared helper in the loopback base class, probably named `acceptHandshake(fakeServer, decoder)`, and use it in both tests. Against the fake server, `authenticate(..., DIGEST, "any")` should first produce a SASL_AUTH message. After `future.cancel()` returns true, the next message must be SASL_ABORT. The password doesn't matter because the fake server never answers.

For the server side, I'll start a real server with the DIGEST SASL properties and drive it over a raw socket. Writing the negotiate header by hand, with magic, protocol version and codec version, is already repeated in `saslNegotiateListsTheMechanismsInOrder` and in the keep-alive test. I'll move it into a `header()` helper and use that everywhere, so the `NegotiateMessage` and `ProtocolConstants` imports drop out of these tests. I send the header plus a `SaslAuthMessage` for `DIGEST[0]` with an empty initial response, and expect a SASL_CHALLENGE, which shows an exchange is really in progress. Then, in a single write, I send an abort, an `EndpointOpenMessage` for `TestServices.UPPER`, and a one-byte `SaslChallengeMessage`. Putting all three in one write matters: the server must handle them in order, with no chance for timing to help. The replies I expect are a `SaslFailureMessage` whose cause reads "access denied" for the endpoint, then one whose cause reads "unexpected challenge". The second reply is the real proof that the abort dropped the exchange. A server that kept the DIGEST state would try to process the challenge instead of rejecting it.

There are some edge cases. The abort itself must produce no reply, otherwise the first read would return something else. The connection must also stay usable after an abort, since the later messages still get answers. I reuse one decoder across the fake-server part and the real-server part. That should be fine as long as the fake-server part consumes every message it reads, but it is worth watching if the test turns flaky. The `address` field is set to the fake server's port and then replaced when `startServer` runs, so the raw socket connects to the real server.

The same round of test cleanup also pins the test `SSLContext` instances to "TLSv1.2", both in `TestSecurity.sslContext()` and in the untrusting client context in the keep-alive test. The reason is that netty 3's SslHandler was written for TLS 1.2 at most. That change is separate from the SASL work, but it lives in the same test support code.